The bind-mobile screen has three small bugs. Requesting a new code while a countdown is running stacks a second timer. Logging in may not reach the main screen cleanly from a fragment's activity context. The default country's area code never appears in its field.

Right now startCountdown builds a fresh ValueAnimator from countdownMillis and overwrites countdownAnimator without stopping the old one. Any earlier animator keeps running and keeps calling countdownListener, so two animators would probably fight over the same countdown display. I'll cancel the existing animator before creating the new one. That is simpler than trying to reuse or restart it, and cancel on a finished animator is harmless. The null check covers the first call.

In onLoginSuccess the router starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. The existing finish call can stay.

When the default country is picked from the countries list, selectedCountry is set but mAreaCodeTv is not, so the UI disagrees with the state. I'll set its text to country.getCode() at that same spot.

Tests should pin down three things: a single countdown after repeated requests, a fresh back stack after login, and the default code showing in mAreaCodeTv.